Page tracking in the task weight screen (EzAcTaskWeight) goes through an `Analytics` agent, and other screens each import `Analytics` from a different package. Every screen should report to the one Umeng analytics SDK, so page-view and session statistics are collected in one place.

This activity imports `Analytics` from `tracking.event.agent`. In `onPause` it calls `onPageEnd("TaskAttrWeight")` and `onPause(this)`, and in `onResume` it calls `onPageStart` and `onResume`. The other screens import a class of the same name from several packages: `stats.agent.core`, `lib.stats.analytics`, `analytics.page.stats` and others. The reporting is split across backends, or at least across names that are not consistent. The goal is to point everything at Umeng's `MobclickAgent`, which has the same static methods.

The call shapes already match. So I change the import and the class name and leave the call order alone. The page name stays "TaskAttrWeight", which keeps existing reports continuous. I am not adding a wrapper, because the aim is a single direct dependency. Other files need the same swap. Any that still import an old `Analytics` package will fail to compile, so I need to check none remain. A test should confirm that `onResume` starts the "TaskAttrWeight" page and `onPause` ends it.